The live room's event observer is out of step with the room screen it serves. It still calls message-list, seat, entrance-banner, gift-banner, combo and settings members that the room widgets and managers no longer provide under those names. The events also behave wrongly. The "confirm" branch of the gift event closes floating panels when it should open the gift panel. A lucky gift the local user sends never shows on their own screen. A missing entrance view is not handled. The observer needs to work against the current room screen again so these events behave correctly.

Today the observer switches on its id and reaches straight into the fragment's views. Message pages go through `binding.messageList` and its `items`. Seats come from `LinkerRepository.findLinker` and `seatViews`. The entrance banner comes from `createHorseBannerView()`. The combo view is driven through `shownLevels`, `lastShowTime` and `currentLevel`. Effect settings are read from `RoomEffectSettings.instance`. The widgets now expose different members. Message pages hold `binding.messageRv` with a `dataList` and a `clearItems()`. The gift banner keeps `lastComboId`, which the fragment's hide-combo observer also clears. The combo number view tracks `cache`, `comboTime` and `comboCount`. The linker container hands out `linkerViews`, and seats find their linker through `VoiceLinkerManager.findLinker`. So most of this file is a matter of following those members. The logic around them stays as it is: first match per page on withdraw, index read before removal, the 100-entry bound that trims to the last 10 keys, the 10-second reset, and "only a strictly higher level replaces".

A few branches change behaviour, not just names. For id 2, every page now gets `clearAllMessages()` instead of `refresh()`. For id 6, a true value still dismisses the room info dialog. It should then open the gift panel through `IntegritySampler.showGiftPanel` with the fragment's `requireActivity()`, not close floating panels, so I'm updating the comment to say so. The false path still only dismisses the gift dialog.

The emoji seat code needs care. `linkerViews` entries are not typed as `BaseLinkerItemView`, so I cast with `as BaseLinkerItemView?`. That type now carries `emojiView` and `attachView`, so the lazy create-and-attach still works. `getOrNull(position - 1)` keeps ignoring position 0 and positions past the end. The view plays through `showEmoji`, both immediately and in `EmojiLayoutListener`, which removes itself after one layout pass.

For the entrance banner, I fetch `createEnterAnimationView()` once, before anything else, and return if it is null. Calling the old factory twice was wasteful, and the new one can yield nothing. The rest is unchanged. It sets elevation 1 for the local user and 0 otherwise. It blanks the animation url in speed mode or when `isRoomMountEffectShow()` is off, then `enqueue`s. The whole block stays inside the try that swallows failures.

For the lucky gift, the old callback took a layout binding and a leading 3. The group never echoes the sender's own message, so after sending it now needs the room's `mVoiceViewModel`. `LuckyMessageSentCallback` posts to the lucky banner key and calls `handleLuckyGift`. The send goes through `JoinGroupCallback` in place of `GroupTextSendCallback`. The `roomId > 0` guard stays. The combo event becomes `ComboNumberEvent`, whose `level` field I still fill in. The effect map is `LiveComboNumberAnimView.urlByCount`. `GiftMP4View` takes a trailing 0. Its layout params are ConstraintLayout's, because the combo view is laid out that way now. `ComboViewCallback` loses its second argument and resets `comboCount` on finish or cancel. The default branch calls `bindGift`. In the bean, `receiveUserSize` is read through its getter.

The other files carry matching pieces: the fragment's `onLaunch` is renamed to `refreshGiftState`, and the fragment observes `luckyGiftLiveData` in place of the invited-guest data. A test should pin down the following. Id 6 with true opens the gift panel. A null entrance view skips the banner without throwing. A withdrawn message is removed once per page at its former index. A repeated combo at an equal level is ignored while an effect is still showing. The local user's lucky gift reaches the banner after the send succeeds.